CountQueryCallback and the other query callbacks in the api package extend a storage callback base class with an unclear one-letter name and override a handler with a one-letter name. Have them use the storage library's named query callback and completion method, so readers can follow the code.

Right now CountQueryCallback extends com.brivelor.cloud.storage.callback.g, written out fully qualified, and overrides a(int, KiiQueryResult, Exception). It works, but nothing in those names says this is a query-completion callback, and a reader has to guess. The storage library has KiiQueryCallBack, which is generic over the result type, with onQueryCompleted as the completion hook. I'll extend KiiQueryCallBack<KiiObject> through an import and rename the override to onQueryCompleted. The parameters and the body stay as they are, including the note that a missing counter is created at 1 for an increment and at 0 for a decrement.

This can't be done in one file. FindQueryCallback, RatingQueryCallback, MessageQueryCallback, LoginCoupleCallback, DeleteQueryCallback and the other query callbacks all extend g the same way and need the same switch. Some import g and some spell it out in full. @Override has to stay on each handler so the compiler catches a name that doesn't match. A check worth having is that a completed count query still runs through the same branches, now called via onQueryCompleted.